Several list screens drive their EasyRecyclerView through single-letter calls: a(...) to attach an item decoration, and a(), b() and c() to switch between the error, empty and loading states. Nobody can tell which state a given call shows without looking it up. That makes the loading, error, retry and empty-list paths hard to review and easy to get wrong. These calls should use readable names, with no change in behaviour.

In this fragment the EasyRecyclerView is set up and driven through opaque methods. recyclerView.a(...) attaches the DefaultItemDecoration. c() is called in the error view's retry click and after the filter result comes back, just before loadRecords(). a() is called when the first page (startRow == 0) fails. b() is called when the first page comes back with no data. The context makes the intent clear: retry and re-filter need the progress view, a first-page failure needs the error view, and an empty first page needs the empty view. So I map these calls to addItemDecoration, showProgress, showError and showEmpty. I still need to check that EasyRecyclerView declares exactly those names with the same signatures, so that no call resolves to a different overload.

The same renaming has to happen in the sibling list fragments, which use the identical pattern: OrderListFragment, AbnormalTaskFragment, InspectionTaskPoolFragment, EquipmentRecordFragment and PendingOrderFragment. The adapter calls (adapter.a(), c(), d()) are on a different type, and I'll leave them alone here rather than guess at their meaning. Paging logic, setRefreshing placement and startRow handling stay untouched. Any test should pin down the three state outcomes: the error view when the first page fails, the empty view when the first page returns nothing, and the progress view after a retry or a filter change. Later-page outcomes should still go to the adapter.